Several use cases, GetPrivateCardUseCase among them, call the Rx API through short, unclear names such as Subscriptions.b(), c(), g0, S and a. This makes threading and cleanup hard to read or review. They should use the readable RxJava method names, with behaviour unchanged.

Today GetPrivateCardUseCase starts its subscription field from Subscriptions.b(). It chains g0 with the thread executor's scheduler and S with the post-execution scheduler, adds the result to the CompositeSubscription with a(), and empties it in unsubscribe() with c(). From the arguments, g0 is the subscribe-on step and S the observe-on step, but no reader can tell that from the names. The same b(), g0 and S calls repeat in GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, UnFollowChannel, GetUserProfile, SkillAssessmentUseCase and others, so I will rename across all of them at once.

I will map each call to Subscriptions.empty(), subscribeOn, observeOn, add and clear. I pick clear() and not unsubscribe() on purpose. clear() leaves the composite reusable, so a later execute still adds and runs normally. An unsubscribed composite would kill every new subscription at once. A test should check three things: the work runs on the executor, results arrive on the post-execution scheduler, and execute still works after unsubscribe().